In the chat settings code, the method that sends a notification-status update keeps the event in a local variable named as if it were an online-status update. The name is misleading to anyone reading or debugging this path. It should say what the event actually is.

The method stores the new status in notificationsStatus. It then builds a SocketEvents.UpdateNotificationStatus with the fixed value 123, the client's validation code, action code 5008 and the status. It passes that event to sendEvent. The local variable holding the event is named updateOnlineStatus, probably carried over from a similar online-status method. So the name describes a different kind of event than the one being built, which makes a reader wonder whether the online status is being touched here.

I am only renaming the variable to updateNotificationStatus to match its type. The constructor arguments, the action code 5008 that the comment says must match handleActions, the sendEvent call and the catch block all stay the same. Because the variable is local, no other code refers to it, so nothing else needs updating. Behaviour does not change, so no new test is needed. Any existing test that checks a notification update is sent with code 5008 should still pass.